The debug console's network tab only lists entries that something explicitly saved into the network log, so during a real call it shows nothing about which ad networks were asked and how each one answered. When an ad is loaded, the tab should show every network's request and its outcome, such as success or a failure with its reason. That way the waterfall can be inspected from the device.

Today AdLoader walks the AdProfileList and stores each network's status only on the profile through setResult. That covers IN_TRANSIT before the request, SUCCESS, FAILED with the error, forced nofill or invalid profiles, and unknown providers. The network log that DebugConfigClient loads and saves never hears about any of this, so the debug network list stays empty unless a test seeds it directly, as the current DebugActivityTest does. I want a single private setResult(adProfile, status) in AdLoader that every status change goes through. It still updates the profile, then loads the log, appends an item with the status, provider, ad unit id and a formatted timestamp, and saves it. If the context is the AdLoadingService it also calls refresh, so its listeners see the update; I need to check that refresh exists and does what I expect. Hooking in at one point keeps the log and the profile status from drifting apart, which patching each listener would risk.

The test should stop seeding the log by hand and drive a real call with MobileAds.failRequests set, which probably makes dfp fail while mopub fills. With two networks and two entries each, it should expect four rows, check for dfp with a FAILED= callback and mopub with SUCCESS, and still check that clearing works. The NetworkDebugEntry import moves out of the test and into the loader.